The time sheet line screen no longer builds against the current service locator and progress-dialog helper. The fragment calls a dialog factory and a view-model factory constructor with signatures that no longer exist. It needs to compile and behave as before: show the copying progress dialog, and load lines through the API-backed services.

Right now TimeSheetLineFragment does two things. It shows the copying dialog through ProgressDialogs.create. It builds TimeSheetLineViewModelFactory from getServiceLocator().getDatabase() and getExecutors(). The helper's method is now createProgressDialog, so that first call is stale. The line view model factory is probably meant to take the API client and HTTP client, since getApiClient() and getClient() appear to be what the locator exposes for it now. The other fragments are being moved onto the locator's newer accessors in the same way; for example, the expense fragments now use getStore(). So the fix is to repoint these two calls, not to keep the database/executor path alive through an adapter.

The null guard around progressDialog stays as it is, so repeated LOADING states still reuse one dialog. I still need to check that TimeSheetLineViewModelFactory's constructor really accepts (ApiService, OkHttpClient) in that order. Because the view model is scoped to requireActivity(), other fragments that fetch it must agree on the same factory. A test should confirm that lines load for a given timeSheetId and that only one dialog appears across repeated LOADING emissions.